Several activity handlers decide whether a network reply succeeded by comparing `_isSuccess` against the bare number 100. This literal is repeated across screens and its meaning is unclear. The success code should be named in one shared place so every handler checks the same value and a change only needs one edit.

In CheZhuOpenActivity, the SUBMIT_PRICE and HANDLE_DETAIL handlers only act when `cmd._cmdKey` matches and `cmd._isSuccess == 100`. Any other reply is dropped without feedback. NotBaoJiaoActivity, NotBaoJiaoActivity_ and UserInActivity hard-code the same 100. Nothing ties these copies together, so a reader has to guess what 100 means, and a change to the code would need edits everywhere. I'll compare against `Constant.SUCCESS`, which lives beside the command keys such as SUBMIT_PRICE and BIDDING_DETAIL, instead of adding a private field in each activity.

Behaviour must not change. SUCCESS has to hold exactly 100 and be an int, so the `==` comparison stays numeric. I'll check Constant for an existing name that might clash. Other places in the project that compare `_isSuccess` to 100 still need a search so all of them are converted. A test should pin that a reply with `_isSuccess` of 100 and the matching key still reaches the "r" check, and that any other value is still ignored.